The events grid loader callbacks no longer match the photo model and analytics APIs they call. The step that pushes new thumbnail metadata into the photo model uses an outdated entry point. The grid-data-swapped analytics event reports its item count under a field the event no longer uses. Both calls need to follow the current APIs so the events view keeps loading and the swap metrics are still logged with the right fields.

When the events loader finishes, the callback hands the row model's thumbnail metadata snapshot and the events snapshot's thumbnail view to owner.mPhotoModel through setThumbMetadata. It then rebuilds the selection model and the lightbox source from the common photo model snapshot. An AuthException in that block is swallowed so the adapter swap still runs, and other Dropbox errors crash. Further down, a GridViewDataSwappedEvent is logged with numRows (j) and the item count (i) through setNumItems. The photo model now exposes this operation as swapLib with the same two arguments, and the event names the count setNumPhotos. So I am renaming the calls and leaving the arguments, ordering and exception handling alone.

The same API move touches other listeners. PhotoViewListener checks isAnimating on the speed scroller and calls submit on its event, so the rest of the project probably needs a sweep for leftover old names. The comment about numRows and numItems differing still fits in meaning, but it may be worth updating to say numPhotos. A test should check that a load delivers both snapshots to swapLib in the same order as before. It should also check that the logged event carries j as rows and i as photos, and that the swap still happens after an auth failure.